The RTMP data-message class (message type 11, AMF0 data) carries the odd name `DataMessage2`, even though no second variant exists beside it. Callers in the trace logger and chat connection have to use that confusing name. It should have a plain, consistent name that matches the other message classes such as `AudioMessage` and `CommandMessage`.

Right now the class that handles AMF0 data messages is called `DataMessage2`, and it extends `AmfMessage`. `TraceLogger` builds one when the message type is 11, and `ChatConnection` builds one for `DATA_AMF0`. Every other message class uses a plain name, and the trailing "2" is unclear. It suggests an older version sits beside it, which makes the code harder to read. I want to rename the class and its constructor to `DataMessage`, and its file has to move to match. The class body, the `name` field and the constructor that takes `ChunkStreamInfo` stay the same.

Since this is a pure rename, nothing about behaviour changes. What matters is updating every reference: the imports and construction sites in `TraceLogger` and `ChatConnection`, plus any other users, which still need a search. Before I take the name, I also need to confirm that no other class in `app.rtmp` is already called `DataMessage`. A clean compile is the main check. A small test could confirm that type 11 still decodes into a `DataMessage`.